The list adapters and a few neighbouring classes are hard to read because of vague or misleading local names. In the media list's getView, the parent folder path is held in a capitalised variable called "Info", and the parsed file count is called "fc". The folder item's full path is exposed under a name that suggests a plain file name. Other classes have similar leftovers, such as a misspelled button variable, "f"/"r" for rename source and target, and "int1"/"int2" for slash positions. Please give these clear names without changing what any screen shows or how any list sorts.

Today getView in the media adapter casts the item at the given position through an intermediate `theObject` local. It then computes `Info` from `TextFileUtils.getParentPath(entry.getPath())` and reuses it in several places. It picks the info text, first setting a "/"-prefixed value when the path does not start with a slash, which the later non-http branch then overwrites with the bare parent path. It decides whether the entry is an http source. It chooses the lyric-file text and the title and size handling. Separately, `fc` holds `StringUtils.parseIntOrZero(entry.getMediaLabel())`, and a positive value turns the label into "N Files". For http entries a throwaway `url` local just forwards `entry.getPath()` to `setLyricFile`.

Nothing here is broken. The problem is readability. `Info` looks like a type name and describes how the value is used rather than what it is, which is the parent path of the entry. `fc` is cryptic. I want `parentPath` and `fileCount`, and I want to drop the single-use temporaries by casting and passing `entry.getPath()` directly. The `contains("http://")` check on the parent path repeats several times, and hoisting it into a boolean is tempting. I'm keeping this strictly to renames and inlining, so every condition and string stays identical and review stays a matter of matching names. The same reasoning applies to the companion classes. In MediaItem the field and getter called "name" actually hold a full path, so they become `path`/`getPath()`, and the compareTo comment follows. The folder icon helper loses its temporary, FolderView builds the count string inline, and PathComparator's slash indexes get descriptive names.

The MediaItem getter rename is the one change that ripples outward. FolderAdapter, MediaDirListFolder (the folder-length checks and the path taken on click) and SdCardTest all call it and must switch to the new name in the same change. Other callers probably exist and still need a search before this lands. The FolderAdapter change also lets me replace the boxed `new Integer(...).toString()` with `String.valueOf`, which gives the same text. The empty-string `.toString()` in ListStorage goes as well.

Because the intent is zero behaviour change, tests should pin the current outputs rather than new ones. The existing SdCardTest folder checks should keep passing once they use the renamed getter. For the media adapter, a useful test covers three cases. An entry whose label parses to a positive number should show "N Files". An entry with an empty label whose parent path contains "http://" should show its full path as the lyric file. A plain local entry should get its parent path as info text. Folder items should still sort by path, ignoring case.